Across the workout screens, the local Intent that opens the exercise detail screen (and similar navigation intents) is called `mainIntent`. That misleads readers into thinking it launches the main screen. Each variable should be named for what it does, with no change in behaviour.

In `MainActivity20`, the click handler that opens the detail screen stops the GIF animation and sets `isPaused = true`. It then builds a local Intent called `mainIntent` aimed at `DetailActivityClases` and puts four extras on it: "titulo", "desc", "gif" and "video". Finally it starts the activity. The name `mainIntent` suggests this goes to a main screen, which it does not. The same pattern repeats in the Pause and other MainActivity classes, so I'm fixing the naming project-wide and not only here.

I'm choosing the plain name `intent`. A name tied to the target, such as `detailIntent`, would read well here but not in the other places that launch `MainActivity20` or `MainActivity19`. `intent` is also the conventional name for a single local. It is purely a rename: the target class, extra keys, values and `startActivity` call stay identical. No test should change, and nothing beyond the compiler is needed, except a quick check that no other `intent` local is already declared in the same scope.